The welcome screen has to keep working now that the data repository is being reworked into a Kotlin object whose calls are plain functions. The screen's start-up behaviour must not change. On first launch it asks for consent, and once consent is stored it skips the dialog and opens the main menu. It also starts loading fonts and label categories in the background.

Right now WelcomeActivity reads `DataRepository.isAgreeProtocol`, `fonts` and `labelCategory` with property syntax. That works while the repository exposes Java-style getters, which Kotlin turns into synthetic properties. Once those become ordinary Kotlin functions on the object, property access no longer resolves. The welcome screen and the other callers, such as MainMenuViewModel's update check and its reconnect of the last device, must call them as functions instead. I could declare them as Kotlin `val`s with custom getters to keep the old syntax. But `getFonts()` and `getLabelCategory()` build a new request on every call, and a function says that more honestly. The `?.` chains stay because the repository may still return null, and in that case nothing is loaded.

`deviceFilter` is still read as a property only for its getter's side effect. I still need to check that it remains a property on the reworked repository. A Robolectric test should pin down the start-up flow. On first start the ProtocolDialog shows and no activity is started. Agreeing starts MainMenuActivity, finishes the welcome screen and stores consent. A second start skips the dialog. Disagreeing starts nothing. The background load should fill the HTTP cache for both fonts and label categories.